The SmarTone controller has three small problems. It registers a phone-state listener for data-connection changes but never unregisters it, so the listener outlives the controller. Its version-check request is a plain GET, yet it is set up as if it sends a body. Its version comparison never calls a longer version newer, so "1.2.1" does not count as newer than "1.2".

In onCreate, a NetworkPhoneStateListener is built as a local variable and passed to TelephonyManager.listen with LISTEN_DATA_CONNECTION_STATE. Because nothing keeps a reference, nothing can unregister it, and the TelephonyManager probably keeps calling it after the activity is gone. The base RosettaController is getting the same fix for its call-state listener, so I will follow that pattern. I will keep the listener in a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy() runs. I do this before super because the base teardown clears other state, and mActivity needs to be usable for getSystemService. The version-check connection uses setRequestMethod("GET") but also calls setDoOutput(true). On HttpURLConnection, doOutput=true can turn a GET into a POST, so I will set it to false.

The version comparison walks the shared components and returns early when one side is larger. After an equal prefix, it currently returns false. That is wrong when the newer string has extra non-zero parts. I will loop over the components past currentVersionNos.length and return true on the first one above zero. Trailing zeros, as in "1.2.0" against "1.2", still count as equal. The tests should check "1.2.1" newer than "1.2", "1.2.0" not newer, and "1.2" not newer than "1.2.1". They should also check that the listener is unregistered on destroy.